DispatchRunnable still depends on the AiGenerateBanner class under its old `banners` package. It also hands its deferred work to runnable classes that live in the `androidx.activity` namespace and have unclear names. This code should point at the app's own banner and dispatch runnables so that the code base stays consistent and keeps compiling as those classes move.

Right now DispatchRunnable imports AiGenerateBanner from `banners`. In the user-switch branch it schedules "Start IndexManager" and "Start MutationQueue" through `localStore.a.C0`, passing `androidx.activity.j_2(localStore, 20)` and `androidx.activity.d_2(localStore, 23)`. Those two classes are generic kind-switched runnables that sit under a namespace that isn't ours. Other callers such as MaskLoader and ActionRunnable are moving to `app.runnables.UiDispatch` and `UiDispatch2`, and the banner now lives in `app.banner`. Once that happens, this file's references break.

The fix is a straight swap. j_2 becomes UiDispatch2 and d_2 becomes UiDispatch, keeping the same target and kind values so the dispatched branch doesn't change, and the banner import points to `app.banner`. The 20 and 23 branches need to exist in the new classes with the same LocalStore cast, because a mismatch would only show up as a ClassCastException inside run(). The unqualified names suggest DispatchRunnable probably sits in `app.runnables` already, and that needs confirming. A test should check that switching user still runs both start steps.